The Robolectric tests, including the sensor tools tests, still run under a bare android.app.Application rather than the app's own application class. They skip the real startup path. The suite should run under the application the manifest declares, so the tests cover what the app actually sets up.

Today SensorToolsTest carries @Config(application = android.app.Application.class), and so do many sibling test classes. Some of them note that this holds only "while MainApplication does not compile". That workaround is what forced tests such as IdentifyJobTest and QrCodeJobsTest to register recognition and code services by hand in @Before methods. I'm treating the application class as buildable again, though that still needs confirming. If it is, dropping the override lets Robolectric use the manifest's application, and RuntimeEnvironment.getApplication() returns that instance.

For this file I only drop the annotation and the Config import, which becomes unused. In the other tests, CameraAndMicToolsTest keeps its shadows entry, and the manual register calls probably become redundant. I still need to check that the application's onCreate really registers those services. I also need to check that it doesn't start anything that fails under Robolectric, such as network or native setup. The sensor tests should keep passing unchanged, launching tools through ToolLauncher and ToolContainerActivity with the real application as context.